The push receipt scheduler no longer builds. It reaches into WorkManager's builder internals, which are not part of the library's public API, and it calls push-model accessors and an A/B variant accessor by names that no longer exist. The scheduler needs to compile against the current WorkManager API and the current push and experiment types. Its behaviour must stay the same: couriers' devices keep acknowledging delivered pushes. The receipt still goes out only when the push asks for one, expedited only for the treatment variant, and retried with backoff once a network is available.

Today the scheduler reads the push's notification id and delivery id, then checks whether a receipt is wanted and whether a delivery id exists. It then builds a one-time request for SendPushReceiptWorker. To do that it writes directly into builder.workSpec (expedited, outOfQuotaPolicy, constraints, input), adds to builder.tags, and calls getThisObject() to recover the builder. It also fills a Constraints.Builder by assigning requiredNetworkType and requiredNetworkRequest, constructing a NetworkRequestCompat by hand. None of that is stable public surface. Several WorkManager imports (Constraints, Data, OneTimeWorkRequest, WorkRequest) are missing entirely, so the file cannot compile as it stands.

There is a second cause besides WorkManager. The push model and experiment source use other names now. The notification exposes getNotificationId() rather than getId(). The push payload exposes getAcknowledgeEnabled(), getEvent() and getMetadata() in place of requiresReceipt(), getReceiptType() and getReceiptToken(). The expedited source is reached through variant(). ExpeditedVariantResolver now implements ExpeditedVariantSource, and its variant() delegates to resolve(), so the field's type should line up with that interface; I still need to look at how the scheduler is wired. PushHandler already calls scheduleReceipt(push), so the scheduler's entry point has to carry that name too.

I'll use the public fluent builder methods: setExpedited(policy), addTag, setConstraints, setInputData and setBackoffCriteria, with the builder typed as OneTimeWorkRequest.Builder throughout. That typing means build() already returns a OneTimeWorkRequest and the cascade of casts goes away. I could keep the intermediate variable names (taggedBuilder, constrainedBuilder) as plain aliases of the same builder. They are harmless and keep the comments anchored. The constraint becomes Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), and I drop the hand-built network request. I believe the library derives an equivalent request from the network type, but I want to confirm that against the WorkManager version in use rather than assume it.

The pushId was a string from getId(). getNotificationId() appears to return a non-string, so I append "" to keep passing a String into createInputData. If that value could be null, the concatenation would produce the text "null" instead of failing, which is worth knowing. The timestamp is still taken before building the request, so the receipt records when the push arrived, not when the worker runs. The guards are unchanged: no request is enqueued if acknowledgement is disabled or the delivery id is null. The later singleton list and enqueue still add a new request per push without replacing earlier ones.

Beyond this file, I need to check a few things. The input-data helper on SendPushReceiptWorker's companion must accept the metadata value in the slot that used to take the receipt token. The dependency graph must provide the variant source by its interface. Any other caller of the old schedule method needs the same rename.

A test should pin down the request the scheduler enqueues for a push with acknowledgement enabled and a delivery id. It should check the "PushReceiptAckWorker" tag, a CONNECTED network constraint, exponential backoff of 10000 ms, and input data carrying the delivery id, metadata, event, push id and the captured time. For the TREATMENT variant the request must be expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as its out-of-quota policy; for other variants it must not be expedited. Nothing may be enqueued when acknowledgement is disabled or the delivery id is missing. Two identical pushes should produce two requests.